The greeting restart helper calls Greeting by hand, passing a Composer and raw changed/default bitmask integers. That ties it to the Compose compiler's internal calling convention. It should be plain composable code that redraws the same greeting with the same name and modifier.

Today GreetingRestart is a class implementing (Composer, Int) -> Unit. It captures name, modifier, changedFlags and defaultFlags. Its invoke ignores the incoming changed value, ORs bit 0 through updateChangedFlags to force recomposition, and passes defaultFlags unchanged so defaulted parameters stay defaulted. All of this copies the compiler's generated signature, so any change to Greeting's parameters silently breaks it. I'll turn it into a private @Composable function that takes only name and modifier and lets the compiler handle restart scopes and flags.

Edge case: the default-mask semantics disappear, so the caller must supply the modifier it actually wants. The manual bit-0 forcing is also gone, and I'm relying on the runtime's own restart behaviour instead. The same rewrite applies to PmsContentRestart, ManagerFilePmsRestart, MainContent8 and BoxMiddleContent. Any code that built GreetingRestart as an object, probably for a restart scope, still needs a look. A test should pin down that recomposition shows the same name and modifier.